The RecyclerView extensions carry several duplicate alias functions that only forward to the real ones, such as applyDefaults, applyDefaultSettings, applyListDefaults, disableItemAnimator and disableOverscroll. Callers are split across spellings. Collapse to one name per behaviour so the API is consistent and easier to find.

The extensions file defines setupDefaults, disableItemAnimations and disableOverScroll, each with real bodies. Next to them sit one-line aliases: applyDefaults, applyDefaultSettings and applyListDefaults forward to setupDefaults, disableItemAnimator forwards to disableItemAnimations, and disableOverscroll (lowercase s) forwards to disableOverScroll. The carousel group delegate imports and calls disableOverscroll on its horizontal inner recycler, and the carousel item delegate does the same on its vertical inner recycler. I keep the canonical names and delete the aliases. Keeping the aliases under @Deprecated would only prolong the split, and these callers are internal, so a direct rename is cheap.

Removing the aliases breaks every remaining call site at compile time. Besides the two carousel delegates, other users of applyDefaults, applyDefaultSettings, applyListDefaults and disableItemAnimator probably exist and still need a search across modules. Each switches to the canonical name with no change in behaviour, since each alias only forwarded. A successful build is the real check. A small test could still confirm that disableOverScroll leaves overScrollMode at OVER_SCROLL_NEVER.